Homework list rows show stale state after scrolling. Recycled rows carry over properties from whatever homework was bound to them before. Student rows for submitted or rated work can still show a file count. In the teacher view, a row can keep an earlier title colour. A draft row can be missing its time description. The arrow on published or stopped items can still open the draft "more" menu. Each row should look and behave according to its own homework only, whatever was shown in that view before. A wrong menu on a published item is also a real risk for teachers.

`HomeworkListAdapter.onBindData` configures an `ItemHomeworkBinding` for each item. It only sets the properties that each status branch cares about. Because row views are reused, anything a branch leaves untouched keeps its value from the previous item. In the student "2" (submitted) branch, a comment even says `tvFileNum` is not touched. The "3" (rated) branch likewise leaves it alone. A row that previously showed a file count keeps showing it. In the teacher branch, the draft case ("0") sets a click listener on `ivTeaArrow` for the more menu. The non-draft case only swaps the image, so the old listener survives. The title colour and `tvTimeDes` are probably changed in paths outside the teacher branch. That still needs a look, but the symptom fits.

The fix is to make each branch set every property it depends on. For submitted and rated rows, I hide `tvFileNum`. For non-draft teacher rows, I clear the arrow's listener and mark it non-clickable. Calling `setOnClickListener(null)` alone would still leave the view clickable. For draft rows, I make `tvTimeDes` visible explicitly. For the title colour, I need the layout's default, and I don't want to hardcode a colour resource that could drift from the XML. So I capture `tvHwTitle.textColors` once into a cached `ColorStateList` field and reuse it for every row. I restore it at the top of the teacher branch.

There is one edge case in that capture. It happens before the early return for a null `status`, so the very first bind always records it. Only the first bind records a value, and at that point the view is freshly inflated, so the cached value should be the real default. This assumes all rows inflate the same layout with the same title styling, which is probably true here. I keep `ColorStateList` rather than a single int so pressed or disabled states are preserved. Other branches that change the title colour could use the same cached value. The student branch probably needs the same treatment, and I should check it.

Tests should bind one view holder first with a state that sets a property, then rebind it with a state that shouldn't have it. Draft then published: the arrow has no listener, is not clickable, and the title colour equals the default. Teacher item then student submitted or rated item with files: `tvFileNum` is gone. A published item then a draft: `tvTimeDes` is visible.